When the project list is requested several times in quick succession, the progress dialogs can pile up on the project list screen. A slow, superseded reply can also overwrite the list with stale data. Only the latest request should drive the dialog and the displayed projects.

Each request currently calls ProgressDialog.show and assigns the result to the single dialog field. If a previous dialog is still showing, its reference is lost and it can never be dismissed. The onSuccess callback also processes every reply it receives. An older response that arrives after a newer request was issued still dismisses the current dialog and goes on to handle its result. Nothing ties a reply to the request that produced it.

I'll dismiss any dialog that is still showing before creating a new one. I'll also capture the current persons list in a final local, requestList, when the request starts. In onSuccess, if persons no longer refers to that same object, the reply is stale and I return early. That leaves the dialog and list to the newer request. The check only works if persons is reassigned to a new list for each request rather than cleared in place, so that needs a look. A test should fire two requests, complete the first one last, and confirm it changes nothing.